The restart lambdas in app.invoice, DelayedRunner among them, compute their recomposition flags with a local helper, BitUtil.updateFlags, not with the Compose runtime's own routine. They should use the runtime's updateChangedFlags, so that flag handling on recompose follows what the runtime expects and does not drift from it.

DelayedRunner.invoke casts the composer, takes the incoming Integer and ignores it, then passes this.mode | 1 through BitUtil.updateFlags before calling DashboardScreens.AnimatedBackdrop with this.delay and the result. Bit 0 forces the call to be treated as a forced recompose. The other flag bits are normalized by a project-local helper, and it may not match how the runtime rewrites "same"/"different" stability bits. The runtime already offers this through RecomposeScopeImplKt.updateChangedFlags. Calling that directly means one canonical behaviour instead of a copy that can fall out of step.

I am switching the call to RecomposeScopeImplKt.updateChangedFlags and adding the import. The argument, this.mode | 1, and the call into AnimatedBackdrop stay as they are. The same swap applies to the sibling lambdas: ActionComposable, RenderAction2, TaskRunner, ParamApplier and the rest. Some of them pass constants such as 1 or 7, and some OR the stored flags with 1. Once nothing references BitUtil.updateFlags it can probably go, though other users need a check first. A test should pin down that for representative inputs, including 1, 7 and a stored mode OR'd with 1, the flags handed to the composable equal what updateChangedFlags returns.